The browser fragment class in the app package has a name that says nothing about what it is, and the web bridge code refers to it everywhere by that name: field types, the setter, casts and instanceof checks. This makes it hard to tell that these bridges deal with the in-app browser screen, for example when it reloads a page or stops the swipe-refresh spinner. I want the class to have a clear, descriptive name, used consistently by every caller, with no change in behaviour.

Right now WebJsBridge keeps a weak reference to the fragment typed as lhgukfqosw2. It takes it through setFragment and, in the refresh-completion path, checks the referenced object with instanceof. It then casts inside a Runnable on the UI thread to reach getSwipeRefreshLayout and stop the refresh. JsBridge does the same kind of check before calling reloadPage(url, ext). That class also serializes the ext payload through a helper called ray8, a name that is just as unclear. Nothing here is broken. The cost is readability: a reader cannot tell from these names that the type is the browser fragment or that the helper produces JSON.

I am renaming the class itself to BrowserFragment and updating every reference, rather than adding a wrapper or an alias. A second type would leave two names for one thing and make the instanceof checks ambiguous. The rename has to reach the import, the WeakReference field, the setter parameter, the private getFragment return type and cast, and the check and cast in the refresh path. JsBridge needs the same update, and I am giving ray8 the name GsonUtils in the same pass. Other callers of either class probably exist, and I will search the whole project so that nothing still points at the old names. Any reflection or keep rules that use the old class name also need a look.

getFragment tests hostRef, not fragmentRef, against the fragment type. That behaviour is outside this rename and I leave it unchanged, but it deserves a separate look. The checks to pin down are that the project compiles and that the instanceof checks still match the fragment. A finished load should still stop the fragment's swipe refresh, and JsBridge should still reach reloadPage with the same JSON ext string.